The built-in Everyone group (ID 9999) and Administrator (ID 0) are referred to by bare numbers in several places, including the check in ExecAM that blocks deleting them. These should use shared named values so the intent is clear and the IDs stay consistent everywhere.

Today the delete guard in ExecAM blocks a delete when the action is a delete and ui.getId() equals 9999 or 0. It logs "Cannod delete build-in users/groups" and raises an access-denied IXException. The same two numbers appear elsewhere, for example in the Everyone ACL entries built in ExecNote and UpdateDatabase7, and in the name handling in ExportInfo. A reader has to know from a comment that 9999 means Everyone, and the literals can drift apart between files. I'll put the constants on UserInfoC, next to the other client-side constant holders, and import it here. That is better than adding private constants in each class, because several classes need the same values.

The behaviour must not change. The constants have to be exactly 9999 for ID_EVERYONE_GROUP and 0 for ID_ADMINISTRATOR, and the condition and error path stay the same. The sord type check in ExecImport also compares against 9999, but that value is the archive sord type. It should use SordC.LBT_ARCHIVE and must not use the user constant, even though the number is the same. A test should confirm that deleting ID 9999 or ID 0 still fails with access denied, and that deleting any other user still works.